The intake-versus-target status shown on the progress screens depends on a helper, NutrientBoxer, that sits under the com.bumptech.glide package even though it has nothing to do with image loading. That makes the nutrient code hard to find and tangles it with a third-party namespace. The status logic should live with the nutrient types themselves. Every nutrient should report exactly the same statuses as today.

In this class, branches 7 and 13 of NutrientLambda cast the two arguments to intake and target. They divide intake by target, treating a null target as 1.0. They pass the ratio to NutrientUnit.fromRatio and map the result through NutrientBoxer::toLevelStatus. The same pattern appears in NutrientMapper for calcium, iron and magnesium. The manganese entry in NutrientIsLimit uses NutrientBoxer.rangeStatusOf on a RatioRange. Because the conversion hangs off a glide-packaged object, it is the odd dependency in an otherwise app-local file.

I will point both branches at NutrientUnit::toRangeStatus so the conversion sits next to fromRatio. Then I will drop the NutrientBoxer import here and in the sibling files. A method reference keeps the let call unchanged, and a null ratio still yields a null status. The new conversion must return exactly what toLevelStatus did for every unit, including the boundary values. I still need to check that NutrientUnit has toRangeStatus and that nothing else imports NutrientBoxer. A test should compare old and new results across all units and confirm that a null intake gives null.